The SWV views report their view type from getType() as bare integers: 0, 1, 2 and 5. Nothing ties those numbers to the configuration dialog's meaning of them, so reading or changing them invites mismatches. Each view should name its type in terms the dialog defines.

SwvDynMemory.getType() returns the literal 5. The other views do the same with their own literals. SwvInfoViewer returns 0, SwvInterruptViewer returns 1, and both SwvProfileViewer and SwvPerfCounterViewer return 2. One comment says traceConfigure acts only when the requested type equals this value, so these numbers form a shared protocol. The shared meaning lives with the configure dialog, which makes SwvBaseConfigureDialog the natural owner of named constants. A separate enum would force changes to the int-returning abstract method in AbstractSwvViewPart, and I want to avoid touching that.

I'll import SwvBaseConfigureDialog in each view and return the matching named constant, using TypeDynMemory here. Each constant has to keep exactly the old value (5 for dynamic memory), or traceConfigure will silently stop matching. That is what a test should pin down: every view's getType() still returns the value traceConfigure dispatches on. The constants in the dialog probably need checking against those old literals.